AdViewListener takes its ad unit reference as kotlin.jvm.internal.J. That type is opaque, and it is not a stable public type to depend on. The ad unit ID passed into the listener should be a clearly typed, mutable string holder, so callers and the listener agree on what it carries.

Right now AdViewListener imports kotlin.jvm.internal.J and stores the constructor parameter adUnitRef as that type. The name tells me nothing about what it holds, and it sits in a compiler-internal package. Whatever the listener does with adUnitRef is therefore tied to an unclear contract. Since the field is named adUnitRef, it most likely carries the current ad unit ID string, which the surrounding code may reassign. I will type it as Ref.ObjectRef<String> from the same kotlin.jvm.internal package. That keeps the mutable-box semantics any existing caller probably relies on, and it makes the element type explicit. Switching to a plain String would lose the ability to observe later updates. An AtomicReference would also work, but it would force more call-site churn.

Every place that builds AdViewListener needs a look so it passes an ObjectRef<String>. Any access inside the class, such as reading adUnitRef.element in error or impression paths, has to compile against the new type. A test should check that the listener reports the ad unit value that is current at callback time, not a stale one.